The observers that subclass MessageObserver2 and CountingObserver do not agree on method names. One overrides onCodeNotify, onMsgTypeNotify and onClassNotify and registers through subscribe with addCodes, addMsgTypes and addNotifies. Others use handleSocketMessage, onHandleEvent, onSocketMessage, handleVoteMessage and registration helpers such as registerMsgTypes. Each observer reads like a different API, so reviewing or adding one is harder than it should be. Every observer should use the same names for the subscription hook, for the three subscription calls, and for the three callbacks: socket message type, integer code, and notify class.

OpenClassLivePreviewObserver declares its subscriptions in subscribe(Context). There it passes the codes 60147, 60183 and 70061 to addCodes, four MsgType broadcasts to addMsgTypes, and the pause and resume player notify classes to addNotifies. It handles them in onCodeNotify, onMsgTypeNotify and onClassNotify. These names exist only in this observer. LiveChatObserver, PlaybackInfoObserver, CoursewareMessageHandler and VoteObserver each use their own naming for the same three kinds of callback, so the base classes must be exposing inconsistent or per-subclass names.

I am moving everything onto one vocabulary. The callbacks become onEvent for integer codes, onMessage for MsgType and onNotify for MessageNotify classes. Registration goes into subscribeMessages(Context), which calls subscribeCodes, subscribeTypes and subscribeNotifies. I keep the switch bodies in this file exactly as they are. The edit is a rename only, and behaviour should stay the same for the three codes, four broadcasts and two notifies this observer already lists. I could add bridging aliases in the base class for the old names. I prefer a clean rename, because aliases would keep the split alive. The catch is that every subclass has to change together, or an @Override fails to compile. Other observers currently pass empty arrays. Those need their real subscription lists filled in under the new calls. Here I keep the array form, and I still need to check that subscribeCodes, subscribeTypes and subscribeNotifies accept an explicit array as well as varargs.

After the rename I will search the whole project for the old method names, including any super.* calls such as the one CoursewareMessageHandler makes. A test should pin down three things. Dispatching 60147, 60183 or 70061 must reach onEvent. Posting LiveRoomPausePlayerNotify must reach onNotify and pause the player. Unsubscribed types must not reach the view at all.